When the user confirms the dialog in the fullscreen preview, the static flag set on CollectionImages is named as if the preview had merely closed. What it really signals is a deletion waiting to be applied. The name should say that, so readers don't misread when the collection screen acts on it.

Right now ExitAfterConfirmListener.onClick sets CollectionImages.previewClosed to true and finishes the preview activity. CollectionImages describes itself as applying a deletion made in the preview screen, so this flag means a delete is pending, not that the preview closed. I'm renaming it to pendingDelete and updating the class comment to match. MainActivity's old pendingDelete is becoming collectionDeleted in the same pass, so the two classes won't share one name for different signals.

I could replace the static flag with an activity result, since CollectionImages already handles onActivityResult. That changes behaviour, though, and this pass is only about naming. The field declaration in CollectionImages and every place that reads or resets it need the new name too. I still need to check where that happens, probably when the screen resumes.

A test should confirm that clicking the dialog button sets the flag and finishes the activity. It should also confirm that CollectionImages applies the deletion once and then clears the flag.